When a user taps save on a single avatar photo and the photo cannot be loaded, because the network is down and nothing is cached, the app does nothing visible. No toast appears, no error is shown, and the user cannot tell that the save failed. The user should see the existing "avatar save failed" message whenever saving a single photo fails, whether the image load fails or the write to the gallery fails. This should also be covered by a test in the avatar result screen's test class, so the behaviour does not silently regress.

In the single-save view model, the save path checks storage permission and then starts a coroutine on Dispatchers.IO. That coroutine makes a blocking Glide `submit().get()` and passes the bitmap to `saveImageToGallery`. Nothing catches an exception from `get()`, so a failed load never turns into `errorEvent`. The catch inside the gallery-writing method also only calls `AppLogger.log`. Either failure leaves the user with no feedback. The comments in that code even state this.

My fix has two parts. I wrap the Glide load in a try/catch that calls `errorEvent.call()`, and I make the existing catch in the save method raise the same event after it logs. `errorEvent` is probably a single-live-event that must be set on the main thread, so both calls go through `withContext(Dispatchers.Main)`. I could move the whole coroutine to Main and switch only the blocking `get()` to IO. Keeping the existing IO launch and hopping back to Main just for the event changes less. I am assuming the screen already maps `errorEvent` to a toast with `avatar_save_failed`, and the test will confirm that.

For the test, the existing saving test opens the dialog inline. I pull that into a helper that opens the single-save dialog from the first photo and keeps it in a field. The new test uses the same helper. The result screen won't open a second single-save dialog while one is up, so an `@After` method dismisses the stored dialog. Otherwise state could leak between tests if the activity or fragment manager outlives a test.

The failure test must really fail the load. I stop the fake backend and clear Glide's memory cache. `clearDiskCache` cannot run on the main thread, so I call it on a separate thread and join. Then I tap `saveButton` and wait until the latest toast equals `getString(R.string.avatar_save_failed)`. Memory and disk are both cleared, so a cached bitmap cannot let the save succeed and hide the bug.